The helper classes around SNSGroupChatingView are hard to read. The gold-reward callback stores its reference to the chat view in a field called groupId, although it holds a view and not an ID. Its constructor parameter is named this$0. Its locals carry names like paramAnonymousHashMap, localJSONObject, localmChatMessage and localObject, which say nothing about what they hold. Sibling classes have the same naming. I want these classes renamed so each name states what it holds, with no change in behaviour, so the reward flow and the messages it sends can be followed and maintained safely.

GoldRewardCallback handles the response to a gold reward. It reads the "data" object from the incoming map, takes its inner "data" string, gunzips it with ZipFileUtils and parses the result as JSON. If that parse fails, the exception is printed and the JSON stays null. When the result is non-null and non-empty, the callback updates goldCount on the chat view and sets the text of goldView. It switches chatListView to transcript mode 2. It then builds a ChatMessage with form MSG_FORMS[11] and fills it with the user's picture, nick, jid (with "@" replaced by "*") and user ID from SharedPrefsUtil. Last, it sends a JSON payload with msgType "3", scount, an empty picUrl, the reward content text and userName.

The problem is names, not logic. The field groupId holds an SNSGroupChatingView, so every line reading groupId.mContext or groupId.goldView looks like an ID is being dereferenced. The constructor parameter this$0 and names like paramAnonymousHashMap, localJSONObject and localObject hide what each one means. In the send block, localObject is the outgoing message payload, and localmChatMessage is the local echo of it. Nothing in those names tells the two apart.

I will rename the field to groupView, which is the name GroupMessageListener and SendItemClickListener already use for the same reference. I will rename the constructor parameter to groupView and assign it through this.groupView. The handler parameter becomes map, the parsed response becomes json, the caught exception becomes ex, the outgoing ChatMessage becomes chatMessage and the payload becomes message. I am keeping the class shape as is. Turning these classes into lambdas or inner classes would be a larger structural change, so I am leaving it for later. The existing comments keep their meaning. One comment mentions the local variable by name, so I will update it to say json.

Edge cases stay where they are. The null-or-empty check still skips both the view update and the announcement. A failed gunzip or parse is still caught and only printed. The payload still has no "type" key, and the content text still embeds this.count. The field is final and set once in the constructor, so the rename cannot change behaviour. The one real risk is that other code reads groupId directly from a GoldRewardCallback instance. The field is package-visible, so I still need to search for any such reference before renaming it.

The same cleanup belongs in the sibling helpers. SendItemClickListener, ForumListParser and GroupMessageListener get the same treatment: this$0 becomes groupView, and the anonymous-style parameter and local names become parent, view, position, id, item, array, type, msgType, jid and so on. ForumListParser also has a groupId field holding the view, and it should become groupView too, so all four classes agree. Other helpers of SNSGroupChatingView probably have the same pattern and should be swept in the same pass.

Since the intent is no behaviour change, a test should pin down the outputs. Feed the callback a map whose "data" holds a gzipped JSON string with goldCount. Assert that goldCount and goldView's text are updated, and that sendChatMessage receives a payload with msgType "3", the given scount, an empty picUrl, no "type" key, and a ChatMessage with form MSG_FORMS[11]. A second case feeds empty or broken data and asserts that nothing is sent and goldCount is untouched.